This chat-list wrapper, which restarts one of four composables chosen by kind, imports Compose and Kotlin types from short, made-up packages (runtime, functions, lang, core, app.persistent.collections). Those packages don't exist in the real libraries, so the file doesn't compile. It should reference the real Compose and Kotlin types instead.

Right now the file takes Composer from runtime, Function0 and Function2 from functions, Intrinsics from lang, Unit from core, and ComposableLambda from app.persistent.collections. None of these are real packages. The file's own Modifier import already uses androidx.compose.ui, which shows what the rest should look like. The fix is to point each import at its real home: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I'm leaving the project's own packages as they are, including app.util2.ChangedFlags, chatrow, chatitems, hidenodeui and screencontainer.

The sibling classes are getting the same fix. Some of them also have short member names, such as r instead of invoke, Intrinsics.g instead of checkNotNullParameter, and Unit.a instead of Unit.INSTANCE. I still need to check the body of this file for those, because once the real Function2 and Unit are imported, the old names won't resolve. The test that matters is that the module compiles and the restart lambda still replays the original call.